Leica channel entries in the scan settings XML can carry a `counterstain` flag and a `spacingZ` value, but our reader drops both. Channel information should keep them, so downstream code can tell counterstain channels apart and knows each channel's z spacing.

Today `ScanSettingsHandler` builds each channel from the `channel` element. It reads `index` and `name`, and `rgb` when present, and passes them to `LeicaChannel.ChannelBuilder`. The builder has fields for index, name, rgb, enabled and sortOrder, and nothing for counterstain or z spacing. Those attributes are therefore never read. I will add two fields to the builder, `Boolean counterstain` and `Integer spacingZ`, each with a fluent setter like the existing ones. I use boxed types so that a missing attribute stays null instead of turning into false or 0.

`AttributeParser` has no boolean reader yet, so it needs one that matches `parseIntAttribute`: null when the attribute is absent, otherwise the trimmed value through `Boolean.valueOf`. That means any text other than "true", in any case, reads as false. The handler chains both new setters. I still need to check whether the builder's build step and `LeicaChannel` carry these values through to `ChannelInfo`; if not, that has to change too. A test should parse a channel with both attributes, with neither attribute (expect null), and with a non-"true" counterstain value (expect false).